An interface with no widgets can load without a widget list. When that interface is the root, or is opened inside a widget, laying it out or drawing it passes a null list along and fails. Such interfaces should simply lay out and draw nothing. Also, when the root interface's widgets are loaded again, the root tree should be laid out afresh.

In WidgetLayout, layoutRoot and the nested-interface branch only check that GameCanvas.loadInterface succeeds. They then hand AbstractRenderer.tileSprites[id] to layoutGroup. An interface without widgets probably loads as success but leaves that slot null, so layoutGroup gets a null array. I'll add a null check next to each loadInterface call and skip the layoutGroup call when the slot is null. I prefer this to making layoutGroup tolerate null, because it keeps the guard where the array is fetched.

WidgetRenderer needs the same fix. drawWidgets should return early when the root list is null, and the nested drawGroup call needs the same guard. drawWidgets also caches laidOutRoot as an interface id, so widgets that get reloaded under the same id are not laid out again unless the canvas size changes. Storing the Widget2[] reference instead fixes that. A test should load an empty interface as the root and as a nested interface and check that nothing throws. It should also reload the root's widgets and check that layout runs again.